The date-string helpers in the shared measurement utility class have meaningless names. The class is r2_2 and its methods are n, o, A, D and q. Callers that build zero-padded "year/month/day" strings in date-picker listeners are hard to read and review. The class and its methods should carry descriptive names. Every caller, including this SMS date-range submit listener, should keep producing exactly the same date text and millisecond bounds.

Today this listener builds a date like 1402/03/07. It appends the year picker value, a slash, the month through String.format("%02d"), and another slash, then calls r2_2.n with "%02d", the day value and the builder. That call probably formats the day, appends it, and returns the finished string. The result becomes fromDate or toDate. It is then converted to Shamsi and to millis with trailing 0,0,0 for the start bound or 23,59,59 for the end bound. The only problem is readability: r2_2.n says nothing about what it does.

I'm renaming the class to SharedSteps and the methods by purpose. D becomes appendPickerValue, A becomes appendFormatted, q becomes appendText, and both n and o become overloads of appendFormattedText. n takes three arguments and o takes four, so the arity still separates them. I considered inlining String.format at each call site, but the helper is used across many listeners, so a rename keeps the change mechanical and the behaviour identical. Every file that imports r2_2 has to switch to the new name, including the budget, balance report, installment and generic picker listeners. Other callers probably exist and still need a look. In this file the month formatting, the 0,0,0 and 23,59,59 bounds, and the dismiss flow stay the same. A test should check that year 1402, month 3, day 7 still yields 1402/03/07 with the same fromMillis and toMillis.